The older Bluetooth opponent does not really wait for the other phone. After connecting, a request returns as soon as the link is up. It does not wait for the peer's reply, so questions get parsed from a null or stale message. ChooseCharacter always reports success, even when the connection attempt fails. A failed connect can leave the worker waiting forever. A guess for the opponent's character never finds a match. Requests made without a link still try to send. Destroying the opponent leaves the link open. I want each request to wait for the peer's actual answer and to report cleanly when there is no link.

Right now doInBackground sets waiting to true and then calls waitOpponent. That method loops only while connecting is true, and connecting is cleared only when the handler sees state 3. After the first connect, waitOpponent returns at once. AskQuestion and the other operations then parse message, which holds whatever text came in last, or null. The fields are plain booleans and a String, written by the handler on its looper thread and read by the worker thread, so the worker may never see the update. ChooseCharacter also sets connecting after calling connect, so a fast state 3 can be overwritten and the worker spins with no exit.

The fix is to make waitOpponent wait on both conditions. It keeps sleeping while a connection attempt is in progress, or while waiting is set and the service reports state 3. If the link drops, waitOpponent returns instead of hanging. The handler must also clear connecting on state 0, so a failed attempt ends the wait. The order in ChooseCharacter flips: set connecting first, then call connect. message, waiting and connecting become volatile, so the worker sees the handler's writes. message is nulled at the start of each request, so a stale reply can never be parsed as the current one. An interrupt now restores the flag and returns, instead of printing and looping.

ChooseCharacter's result becomes !waiting: true only if the opponent's message actually arrived. Any operation other than ChooseCharacter first checks bluetoothService.getState() against 3 and reports NOT_CONNECTED without sending. This matches the sibling BluetoothPlayerLogic, which already reports NOT_CONNECTED and is getting the same volatile and !waiting treatment. I prefer this over a timeout, because the link state already tells me when waiting is pointless.

The CheckMyAttempt lookup is simply wrong. aiCharacters is keyed by Integer, but the guess carries the character's name as the question string, so get never hits. I'll scan the values and compare getName(). The table is small, so a linear pass is fine. If no name matches, character stays null, as it would have before. destroy should call bluetoothService.stop() so the link and its threads don't outlive the game.

There are still edge cases. If the link drops while waiting, message stays null and AskQuestion would parse null. That path is reached only if state 3 held at the check and then went away during the wait, so it needs a look. onPostExecute should handle NOT_CONNECTED the way the caller expects, and I should confirm that.

A test should play the other phone with a shadowed socket and run each request on a worker thread. It should check three things. Connect-then-ChooseCharacter returns true only after the peer's message. A question gets the peer's actual answer rather than null. A guess by name resolves to the right character. It should also check that a request after the link is gone yields NOT_CONNECTED, and that ChooseCharacter reports false when the link ends first.